The custom course screen crashes in a few situations. One is when the teacher-info request returns after the activity has already finished. Another is when a lesson is clicked before the video player exists. The screen should also handle a lesson with no video URL gracefully instead of leaving the player in a bad state. These crashes need to stop.

The teacher-info callback stores `bean.getData()` into `coursera` when it is not null and then always calls `showTeacherInfo(v)`. If the user has already left the screen, that probably tries to show UI on a dead activity and crashes. I'll guard that call with `isFinishing()`. Storing the data can stay outside the `isFinishing()` guard, since it is harmless. `clickLesson` reaches into `player.startButton` after hiding two text views, so a null `player` throws. Returning early there is simpler than null-checking every later use of `player`. It also skips hiding `statusText` and `purchaseTipsText`, which seems acceptable when there is no player.

In `playVideoLesson`, an empty lesson video URL calls `JCVideoPlayer.releaseAllVideos()` and then shows the tips. I want `isToFullScreenClick` set to true before that release. My guess is that the flag keeps release-triggered lifecycle or fullscreen handling from misbehaving, but I still need to check how the rest of the class reads it. Tests should cover a null player on lesson click, a finishing activity when the callback fires, and a lesson with an empty video URL.